Rename the ViewModelInjector member-injection methods so each name matches the type it sets: insights logging repository, network availability monitor, accessibility service logger. Today the shorter names (injectInsightsLogging, injectNetworkMonitor, injectAccessibilityLogger) hide which dependency each call sets. That matters in factories whose provider field names already disagree with the types they supply.

Each view model factory builds its instance first and then calls three ViewModelInjector methods in a fixed order: insights logging, network monitor, accessibility logger. The names are abbreviations of the types, and the provider fields feeding them are misleading. In FPAccountsViewModelFactory, resourceProvider feeds the insights logger and messageProvider feeds the network monitor. Elsewhere analyticsProvider, resourcesProvider and navigatorProvider play these roles. Naming the methods after InsightsLoggingRepository, NetworkAvailabilityMonitor and AccessibilityServiceLogger makes each call state what it injects. The PaymentEntryViewModelProvider types already use those names.

I could rename the provider fields instead, but there are many factories. Fixing the three injector names once and updating every call site is a smaller, uniform change. The arguments and call order stay exactly as they are, so members are still set after construction and constructors still cannot use them. The injector methods themselves probably need renaming too. Every factory calling them, including ones I have not reached yet, must be updated or it will not compile. A test should check that each member is non-null after the factory's get().